The navigation menu's list model is still an oddly named class, ApiSequencer, in the binding package. The screen package only aliases it as NavigationMenuViewModel. The model should be a real, readable class under that name, and every caller should refer to it directly, so the menu's code is easier to follow and maintain.

Today app.screen.NavigationMenuViewModel is only a typealias for app.ui.binding.ApiSequencer. Callers name the underlying class directly. The ViewModelProvider entry-point lambda casts entryPointDependencies.tabEvents to ApiSequencer. MenuListUpdater, ListUpdateDispatcher, UserMenuCallback and SearchViewModel hold or cast ApiSequencer or ApiSequencer.SearchCallback, and so do the tests. The name says nothing about what the class does: it holds the theme, search input, items and footer, and rebuilds viewModels from them. I'm turning the alias into the actual Kotlin class, with the same constructor order, the @JvmField fields, the SearchCallback interface and buildViewModels, so the Java binding classes keep working.

Once the alias is gone, every reference to ApiSequencer has to move to NavigationMenuViewModel, including the tabEvents cast here. Otherwise these callers won't compile. The cast target should match whatever tabEvents provides. That is probably this model, but the dependency declaration still needs a look.

Tests should confirm that the coordinator still builds with the new constructor. They should also check that SearchCallback still reaches the search view model.